Reading fields back from a parcel stream may go wrong when a one-digit field id comes right before a two-digit one, as with 9 followed by 10. I want a regression test that writes both fields and then checks each can be found and read in order.

The test class already has a round-trip case that ends by reading 7 back. It does not cover the boundary between field ids of different widths. My guess is that skipToField might compare ids in a way that gets 9 and 10 wrong. A string or prefix comparison would do that, and so would a check that stops early once it sees a larger id. I have not checked the ParcelStream code yet to confirm this. Since no other file changes here, the job is to pin the behavior down with a test rather than change the stream.

The test writes header 9 with int 1, then header 10 with int 2, and then calls closeFieldHeader. It resets the data position to 0 and wraps the parcel in a fresh ParcelStream. It then asserts that skipToField(9) returns true and that readInt gives 1, followed by the same checks for 10 and 2. Looking up the ids in ascending order tests the normal forward scan. At the end it recycles the parcel, as the existing test does.